Subscribing to observables is spread across several helpers: subscribeEvent, subscribeConsumer, RxUtils.subscribe, RxHelper.subscribe and RxSubscriptions.subscribe. Call sites pick one almost at random. We want a single subscription helper, subscribeSafely, used everywhere, so callers stop choosing between near-duplicates and behave the same way.

Right now the edit-user control view wires the EditUserDescEvent and EditUserNickNameEvent bus streams through the subscribeEvent extension. Each Consumer calls updateDesc or updateNickName, and each disposable goes to addDisposable. Other call sites reach the same goal through subscribeConsumer, RxUtils.subscribe, RxHelper.subscribe or RxSubscriptions.subscribe. Those helpers come from more than one package, so I can't be sure from here that they all handle errors the same way. The cause is helper sprawl, not a bug in this view.

I'm moving this file to subscribeSafely from com.kwai.app.rx.utils, the helper the other migrated files use. I'm not keeping subscribeEvent as an alias, because that would keep the duplication alive. The consumers and the addDisposable wiring stay as they are, so the subscriptions should still be tied to this view. I still need to check that subscribeSafely returns a Disposable that addDisposable accepts, and how it handles stream errors compared with subscribeEvent. A test should post each event on RxBus and assert that the view model field and the label both update.